The FileFragment callbacks and the presenters, models and views around them use parameter and field names that don't fit their types. There are leftovers like mlistBeans, beanBaseView, homeImgVo and splashView. That makes the MVP layer confusing to read. Rename them so each name matches what it actually holds.

In FileFragment, newDatas takes a FileBean named mlistBeans, and RenameNext, TopNext and DeleteNext each take a BaseBean named beanBaseView. That parameter is a bean, not a view. The same leftovers show up elsewhere: homeImgVo in FileLibraryModel and RedactTextModel, splashView and meModel in FeedBackPresentImpl, and beanBaseView in VipPresent. They were probably copied from other screens and never renamed. I'll name each one after its type: fileBean, baseBean, and fileView or feedBackView for the presenter fields. This is purely a rename. Behaviour in the fragment stays the same: showList after assigning files, and getFileLibrary after each rename, top or delete callback.

The interface declarations in FileLibraryView and RedactTextView should get matching parameter names so they stay consistent with their implementations. While I'm in the area, I'll give OnLoadDataListListener a BaseBean type argument where it's used raw, in FeedBackMode, FileMode and FeedBackPresentImpl. That lets onSuccess take a BaseBean directly, so the cast from Object goes away. Nothing new needs tests. The project compiling is the main check, plus confirming the fragment still reloads after each callback.